The exercise click listener checks its captured listener, exercise and clicked view for null through calls on a helper class whose name and methods (`b0_2.v`, `b0_2.s`) say nothing about what they do. Readers can't tell what these checks mean. The listener should use the standard, self-describing Kotlin runtime null checks and keep its behaviour, as the neighbouring adapter and config classes should.

When clicked, `ExerciseClickListener` switches on `i2`. Both the `case 0` and `default` branches check `exerciseActionListener` and `exercise` with `b0_2.v(..., "$actions")` and `b0_2.v(..., "$exercise")`. They then make a bare `b0_2.s(view)` check before calling `ExerciseHelper.showExerciseMenu(view, exerciseActionListener, exercise, i, z)`. From the call shapes, `v` is probably a parameter non-null check that carries a name, and `s` a plain non-null assertion. I still need to look at `b0_2` to confirm that before swapping them. I'll map `v` to `Intrinsics.checkNotNullParameter` and `s` to `Intrinsics.checkNotNull`, and replace the import. I'll keep the `"$actions"` and `"$exercise"` names and leave the call order, the branch structure and the `ExerciseBindingViewHolder.DEFAULT_INDEX` read alone. A local wrapper would just add another opaque name, so the shared runtime class is the better choice.

The same helper appears in `ActionClickListener`, `ToolbarConfig`, `HeaderAssistantConfig` and `ExerciseViewHolder`. In `ToolbarConfig` and `HeaderAssistantConfig`, `b0_2.n` is probably equality and becomes `Intrinsics.areEqual`, so they move together. A test should cover four cases. A null listener or exercise still throws and names the parameter. A null view throws before the menu opens. Non-null inputs reach `showExerciseMenu` with unchanged arguments on both branches.